UseCaseViewModelProvider no longer matches where classes live. It still imports AccountViewModel from account and HomeViewModel from homepage, but those classes now sit in other packages, so the provider does not compile. Its imports and explanatory comment need to point at the right places.

The provider imports account.AccountViewModel and homepage.HomeViewModel. In the provider's case 10 it casts provider.get() to HomeViewModel and null-checks it. A comment there says this HomeViewModel is a different class from the home.HomeViewModel that RepositoryViewModelProvider returns. The classes have moved. AccountViewModel now lives in channellist. The HomeViewModel that this provider serves now lives in avatar. The other HomeViewModel is now app.home.inject.HomeViewModel, and the repository provider's imports are changing to match.

Only the imports and the comment need to change. The short names stay the same, so the case 10 cast and the null check stay as they are. The comment also has to change, because it names both packages, and a stale comment would mislead anyone who has to tell the two HomeViewModels apart. I'll also check other files that still refer to the old packages. A test, or simply a successful build, should confirm that case 10 still returns the avatar HomeViewModel and not the repository one.